The recommended-apps list loads each app's icon through an image-loading helper imported from the unclearly named `unnamed` package, and the album and file-picker adapters use the same helper. Icons should load through Glide directly so every adapter shares one well-known image library.

Right now `AppRecommendAdapter` imports `ImageLoader` from the `unnamed` package and calls `ImageLoader.with(activity).load(item.getIconUrl()).placeholder(R.color.ef).into(...)`. `LocalAlbumAdapter` and `SelectEncryptFileAdapter` call it the same way. The chain matches Glide's shape, with `with`, `load`, `placeholder` and, in the other two adapters, `centerCrop`, so `ImageLoader` is probably a thin front for Glide. A direct swap to `com.bumptech.glide.Glide` needs no other edits. I am not adding a project-level wrapper. One more layer would only hide the library again, when the goal is to depend on it openly.

The load arguments stay as they are. That covers the activity passed in, the icon URL, the `R.color.ef` placeholder and the target view `R.id.he`. The class comment still holds: `activity` must be set before binding, because `Glide.with` gets it just as `ImageLoader.with` did. A null or empty `getIconUrl()` is still passed straight to load, so I should check how Glide handles it. It probably shows the placeholder. All three adapters change together. After that, something still has to confirm whether any other caller of `unnamed.ImageLoader` is left. A test should confirm each row's icon loads from `getIconUrl()` with the placeholder shown first.